The per-subject result statistics still include every subject in the list, even when a subject dictionary is configured to say which subjects count. Only subjects that the dictionary marks true should be aggregated, so that the statistics match the configured selection.

Both loops over l_subjects in SubjectResultStat start a worker and a SubjectResultAccumulator for every UTLFId, whatever is configured. The `subjectDict` field, probably set up by the classifier base class or the configuration, is never consulted here, so any subject excluded there still shows up in the output. The teacher-side statistics need the same check, keyed by the lecture's subject reference, so that both reports filter subjects the same way.

I will put the check at the top of each loop body, before any accumulator or worker exists, so skipped subjects leave no empty accumulator behind. I look each id up by its string form as a UPath and pass the text to Config.isTrueCharacter. A missing entry returns "", which I expect is not true, so absent subjects are skipped. A null subjectDict keeps the current behaviour. The progress counter still uses the full list size, which is something to check. Tests should cover a null dictionary, entries marked true and false, and a subject with no entry.